When an internet track fails to prepare, for example because it is not found, the internet media player controller currently does nothing: the state stays CUSTOM and playback stalls. It should skip to the next track in the queue and play that once it is prepared, so a single bad stream does not halt playback.

Right now setURI on a playable that is not ready starts preparation and returns true. onPrepared runs setURI again so it takes the ready branch, but onFailed is empty, so a failed track leaves the controller stuck with nothing playing. The fix is to have onFailed advance with next(true, false). First, under the controller's lock, it checks that pendingPlayable is still this playable. A late failure from a track the user has already moved past must not skip the track that is playing now. I am not adding a retry or an error state, because moving on matches what a player should do with a dead stream.

The test needs a queue, so the controller is built with PlayShuffle.NORMAL and a list where the first streamed track fails to prepare and the second succeeds. The test calls setURI on the first track, waits for PLAYING, and checks that getPlayable is the second track. The comment on setURI should also say that failure now skips ahead.